On the SMS screen, the delete button acts on the received messages even while the sent tab is showing. The tab listener only recognises a tab id of "发出", so the sent tab is never matched. Delete should act on whichever tab is on screen.

The tab-change listener in SmsActivity sets cTabPosition to 0 only when the tab id equals the literal "发出". Any other id sets it to 1, the received tab. The tabs are now tagged with the fragment's simple class name, and a test expects the current tab tag to be "SendSmsFragment". So the literal never matches, cTabPosition probably stays at 1, and a clean started from the sent tab hits the received list. Instead of swapping in a new literal, I compare against SendSmsFragment.class.getSimpleName(). That ties the check to the same source that names the tab, and it survives changes to the display label. The fall-through to 1 for any other tag stays as it is, so an added tab still counts as received. I need to check where the tabs are registered, to confirm they really use getSimpleName().

A test should open the SMS screen from home and confirm the sent tab's tag. It should check a message on the received tab, switch back to sent, and delete one item there. Afterwards only the sent count should drop, and the received messages should still be there.